The password-reset flow (forgot password, OTP verification, reset, success screen) passes its agent-or-landlord marker between screens under a key typed out as a raw string in each activity. If one copy drifts, the success screen quietly loses track of agent users. The key should be defined once and shared.

Right now SuccessPasswordChange reads the "KEY_AGENT" extra by literal name, both in the null check and in the read that follows it. It keeps type as "" when the extra is absent, so the later equalsIgnoreCase call never sees null. ForgotPassword, VerifyOtp and ResetPassword each spell the same literal when they put or get it. A typo in any one copy would not fail to compile. It would just drop the marker, and the back button would send an agent down the non-agent path.

I'm moving the key into the shared AppConstant.KEY_AGENT and using it at every put and get in the chain, including both reads here. I'll keep the behaviour exactly as it is: same null guard, same "" default, same back-button branch. The constant's value probably still needs to equal "KEY_AGENT", because ForgotPassword stores the key name itself as the type value, and that should be checked. A test should run the flow with and without the agent extra and confirm the back button on the success screen picks the right destination.